PiacticeFinishActivity is hard to read and maintain because its cache eviction argument and its list view-holder calls use single-letter names such as i, a, b and d. Nobody can tell from the code which call sets text, which toggles visibility, which sets a background and which fetches a view. This matters because the same library calls are being renamed to their readable public API names in other screens (HomeFragment3, CollectionFragment, CollegeHotFragment). This screen should match them. Behaviour must stay the same: same cached course request, same tag, course and trainer rendering.

Right now the course request in this activity is cached through cachedCourseByKey with a DynamicKeyGroup of "delicate-course" and "home-teache". It passes a third argument built as new i(CacheUtils.shouldEvict()) from io.rx_cache2. The three adapters bind through the BaseViewHolder using opaque methods. bindTag calls a and d. The course binder calls a, b with one argument, and b with two arguments. bindTrainer chains a twice. None of these names says what it does, so checking the screen against its layout means guessing.

The eviction class has to agree with the key type. The key is a DynamicKeyGroup, so the matching rx_cache eviction object is EvictDynamicKeyGroup, which takes the same boolean from CacheUtils.shouldEvict(). The sibling CollegeHotFragment pairs a plain DynamicKey with EvictProvider, and that split fits. I still need to check that the cachedCourseByKey declaration in CacheProviders takes EvictDynamicKeyGroup in that position. If it does not, the compile error will tell me. The course params, the key group strings, the compose with withDisposable(mCompositeDisposable) and the showCourses subscriber all stay as they are.

For the holder, I map by how each method is used. The two-argument a with an id and a string is setText. Its return value is chained in bindTrainer, so setText must also return the holder. I think it does, since CollectionFragment chains it the same way. Single-argument b is cast to ImageView, so it is getView. Two-argument b with an id and a boolean is the visibility toggle, so it maps to setVisible. d with an id and a drawable resource is setBackgroundRes.

The risky case is the overloaded b. The one-argument form and the two-argument form do different things, so I must not collapse them. I also need to confirm that the old boolean form really matched setVisible and not a gone-style toggle. Otherwise the empty hot_text or category_name rows would lay out differently. CollectionFragment uses setVisible for the same ll_hot and type fields, which is a good sign, but it is worth a look in the holder class. I could wrap these calls in local helper methods, but using the library's own public names is simpler and matches the other screens. Some of those other call sites probably still need the same treatment.

To test, I would check three things. Bound tags show tag.name and switch between bg_greydeep_border_corner30 and bg_grey_border_corner30 as isChecked flips. A course item hides ll_hot when hot_text is empty, hides tv_tag when category_name is empty, and shows both otherwise, with the title, tag, hot text and image filled in. A trainer item shows title and people_num_text with the cover loaded into iv_bg. I would also check that the cached course call still hits the same key group and still honours the eviction flag.